Opening a virtual run's details crashes the app when the details response has no entitlements list. This happens for runs that have no entitlements configured yet. The screen should still open and show its details, with the no-result view visible for that case, instead of killing the activity. A regression test should cover this.

In VirtualRunDetailsCtrl, the code that sets the event item stores item.getEntitlements() into mEntitlementList. It then loops straight over item.getEntitlements() to collect each photo URL into mImageUrlList. When the JSON has no "entitlements" key, Gson leaves that field null. The enhanced for loop then throws a NullPointerException before the description and the rest of the screen are filled in. The fix is to guard the loop so it runs only when mEntitlementList is non-null, and to iterate that field rather than calling the getter again. I prefer this over defaulting the field to an empty list inside the response bean. The controller already treats the description as optional with a null check, so a local guard matches that style and leaves the response model alone. An empty list is fine either way, because the loop just adds nothing. I still need to check that later uses of mEntitlementList in the controller, such as adapters or counts, also cope with null.

In LaunchAndBrowseJobsTest, after the existing register assertion, I'll fetch the stubbed details reply through TestSupport.get with GET_VIRTUAL_RUN_DETAILS. I'll strip "entitlements" from its data object, parse it into VirtualRunDetailsResp, and pass the result to setEventItem on the open activity's controller. The test should show that this does not throw and that llNoResult ends up VISIBLE.